In StartTimeSetListener, onTimeSet copies `selection` into a local named `ms` before reading the slot bounds. The short name hides what it refers to. The reads should name `selection` directly so the bounds check is easier to follow, with behaviour unchanged.

Today onTimeSet assigns `selection` to a local `ms`. It builds startDate from the picked hour and minute. It then reads `ms.selectTimeTableList?.createdDate` and `updatedDate` into startTime and endTime, using `Date()` when either is missing. Finally it runs an inclusive compareTo check against both bounds. The alias does no work: it is used only in those two reads. Renaming it to something clearer would still leave two names for one thing, so I will drop the local and read `selection` directly.

If `selection` is an immutable property, removing the alias cannot change behaviour. If it is a `var`, the two reads now happen at different moments, but nothing between them touches it, so the effect is the same. I should still confirm how the property is declared. The null fallbacks and the inclusive comparison stay as they are. A test could pin that a time equal to a bound passes and that a missing bound falls back to now, but this is really a readability cleanup.